Pasting into the mobile number field can cut the wrong number of digits, or crash, when the pasted text contains characters that are stripped out, such as spaces or dashes. The field should keep exactly what fits within 11 digits plus 2 spaces and never throw.

When text is inserted, the watcher builds `altStr` from the inserted `count` characters, which is probably just the digits from that input. It then checks whether the text is too long using `s.length()`. But `s` still contains the raw inserted characters, not the filtered ones. If the paste contained separators, `s.length()` overstates the final length. The trim then removes digits that would have fit. If the overshoot is larger than `altStr` itself, `altStr.length() - (s.length() - 13)` goes negative and `subSequence` throws.

The fix is to work out the length the text will actually have after the splice: `s.length() - count + altStr.length()`. I use that value both in the limit check and in the amount to trim, so the two always agree. I also clamp the end index at 0 with `Math.max`. That covers existing text already longer than 11 digits plus 2 spaces, where nothing inserted should survive.

Tests should cover three cases. Pasting a formatted 11-digit number into an empty field should keep every digit. Pasting into a partly filled field should keep only what fits. Pasting into a full field should leave the text unchanged and not crash.